On the home V5 feed, the sticky header does not look right when the list is scrolled to the top. At the top it should have a white background and a small raised shadow, so it reads as a distinct bar above the feed content.

A home list fragment created with KEY_HOME_V5 set to true should, once it holds items and is resting at the top, give its sticky header a plain white background and an elevated shadow. The header's look should not depend on the user scrolling first. I want the white background applied to headerBackground as a ColorDrawable, and the headerShadow elevation set to sushi_spacing_nano, probably from wherever the fragment tracks its scroll offset. I still need to check how the V5 flag is read. The test sets it on the arguments after newInstance but before the fragment is attached, so reading it in onCreate or later should see it.

The test pins down the outcome. It hosts the fragment in a FragmentActivity under android.R.id.content and gives the adapter three MenuPromoV2Data rows. It idles the main looper for 100 ms. Then it asserts that the header background is a ColorDrawable equal to Color.WHITE and that headerShadow.elevation equals the nano spacing dimension exactly. Both headerBackground and headerShadow need to be reachable from the test and non-null after the view is created.